The detailed tracking interval screen no longer compiles. It still calls a setter method on the sections adapter that the list-adapter API no longer offers, and it uses Kotlin's deprecated String.toUpperCase. The screen should build again against the current APIs, with the same behaviour as today.

Today DetailedTrackingIntervalActivity subscribes to viewModel.sections. On each emission it toggles the "see more" view when there is exactly one section, passes the list through adapter.setSections(it), and then calls notifyDataSetChanged so the whole list is redrawn. The sections adapter now probably exposes sections as an assignable property instead of a setter function. BluetoothButtonsActivity makes the same switch, which suggests a shared adapter change. So the fix is to assign adapter.sections directly, keep the single-section visibility check, and keep the full refresh.

The nav bar title is uppercased with toUpperCase(Locale.ROOT). I'll use uppercase(Locale.ROOT), which is the non-deprecated equivalent. Keeping Locale.ROOT keeps the intent explicit, although uppercase() without an argument is also locale-independent, so it would not bring back casing such as Turkish dotted-i; the existing comment explains that intent. The same swap applies in DeviceSettingsActivity and AllBleDeviceActivity. A test should pin down two things: the title renders uppercased even under a Turkish locale, and the list shows the emitted sections.